Port lookup sometimes returns drivers from an earlier, unrelated request instead of nothing, because creating drivers overwrites shared state. Separately, a thread waiting on a CTI port can occasionally hang forever when the wake-up arrives early. Both need to behave reliably under concurrent use.

The lookup method assigns the result of createPortDrivers to `drivers`, which appears to be shared state rather than a local. It registers each driver in ctiports by port name and returns the array. When no branch matches, it still returns `drivers`, so a caller can get whatever an earlier call left there. I'll keep the new array in a local `devDrivers`, register and return that, and return null in the fallback case, which matches the existing null return when `ports` is empty. I still need to check whether anything else reads the `drivers` field and relied on it being set here.

In the waiting code, the WaitingPort is added to waitingPorts before the thread synchronizes on `ctiport`. Another thread can probably find it and call notify before this thread reaches `ctiport.wait()`, and then the wake-up is lost. I'll do the add inside the synchronized block, so any notifier that also locks `ctiport` can only run once this thread is waiting. A test should check that a wake-up sent right after registration still releases the waiter, and that the fallback lookup returns null.